CouponPageLoader still imports CouponPageRequest and CouponResponse from the old com.welnetra.data.remote.member.coupon package. The coupon model types now live under com.welnetra.model.remote.user.account, and CouponPageQuery is moving to them. The loader has to follow so callers keep compiling and stay consistent.

Right now CouponPageLoader.attachCallback takes a CouponPageRequest. It gets a CouponPageQuery from ServiceLocator.getInstance, passes the request to query(), and then sets the callback on the returned object. CouponPageQuery.query is changing to take Pagination from com.welnetra.model.remote.user.account, and CouponResponse is coming from that same package. So the loader's old types would no longer match. The fix is to switch the imports and make attachCallback take a Pagination. I considered keeping a CouponPageRequest overload that converts to Pagination. I'm not doing that, because CampaignController is already moving to Pagination and a second type would only carry the old package along.

The order of the callback assignment stays the same. query() starts the request before the callback is set, and that is fine because the callback is read only on completion. Any other caller of attachCallback probably still passes the old type and needs a look. A test should check that a Pagination passed to attachCallback reaches CouponPageQuery.query, and that the CouponResponse data gets to the attached callback when the result code is 0.